Several Robolectric UI tests each carry their own copy of the same setup: log a phone in, start home, navigate to a screen, wait for it to appear. They also repeat a helper that finds the currently shown fragment's view. That duplication makes the tests harder to maintain. The wallet test should reuse a single shared way of doing this.

WalletTest has a private open(destination) that calls loggedIn(phone) and startHome(). It then navigates the NavController of R.id.fragment to the destination, idles the main looper, and waits via idleUntil until a private shownView returns a view. shownView reaches through the nav host's childFragmentManager to the primaryNavigationFragment's view. CouponTest and HistoryOrderTest carry the same code with the view helper named shown, and WalletRecordsTest has the same view helper under the name shown. Since all of them extend AppRun, the natural home is there: AppRun gets a public shownView and an openLoggedIn(phone, destination) with the same steps.

In WalletTest I keep open(destination) as a one-line delegate to openLoggedIn(phone, destination), so the existing call sites stay untouched. I drop the local shownView; calls to it in this file should now resolve to the inherited one with the same signature. That leaves android.os.Looper and shadowOf unused, so those imports go. The View import probably still has uses elsewhere in the file and needs a check. Behaviour should be identical, so the existing wallet tests passing unchanged is the check.